Copying a bundled asset to storage can leave file handles open. If reading or writing fails partway through, the asset input stream and the destination output stream are never closed, so descriptors leak. Both streams should be released on every path, including failures.

Right now copyAssetFile declares the InputStream and the OutputStream inside the try block. It closes them only after the copy loop finishes. If assetManager.open succeeds but the copy loop throws, or the FileOutputStream constructor throws, control jumps to the catch. That catch only logs e.getMessage(), and nothing closes what was already opened. Repeated failures during asset extraction would pile up open descriptors.

I'll hoist both references above the try and initialize them to null. Then I'll add a finally block that closes each one when it is non-null, with each close in its own try/catch for IOException. That way a failed close on one stream doesn't stop the other from closing. The existing close calls inside the try can stay. Calling close twice on these streams is harmless, so the finally is mostly a safety net for the failure path. try-with-resources would be neater, but out is only created conditionally when the file is missing or overwrite is set. Keeping nullable locals matches the existing shape. A test should force a failure mid-copy and check that both streams end up closed. It should also check that an existing file with overwrite false still opens only the input.